Two problems come up when animation definitions are loaded from a plist. First, any animation that sets TEFixedWidth or TEFixedHeight fails to load. The values come in as double-precision numbers and the loader crashes with a ClassCastException. Second, an animation that has a touch zone (TETouchZone or TETouchZones) silently ignores its TELoopFrame value. Both settings should load, and looping should work whether or not touch zones are present.

Right now the loader casts the TEFixedWidth and TEFixedHeight entries straight to Float before passing them to setPitch and setVolume. The plist parser hands back Double objects for real numbers, so that cast throws. I'll cast to Double and call floatValue() instead. That matches the type the parser actually produces and still gives setPitch and setVolume a float. If a plist ever stores these values as integers, the Double cast would fail the same way. I should probably check what the parser returns for whole numbers. If it can return Integer, going through Number would be more robust.

TELoopFrame sits in an else-if after the TETouchZone and TETouchZones branches. Any animation with touch zones therefore skips setFrameStep. These keys are not actually exclusive, so I'll make the TELoopFrame check a separate if. The outdated comments that describe the old behaviour go too. Tests should cover three cases: loading a plist whose TEFixedWidth and TEFixedHeight are reals and checking pitch and volume, checking that the defaults stay 0.0f when those keys are absent, and checking that an animation with both a touch zone and TELoopFrame ends up with its frame step set.